Talking to a person opens the talk ring, but the ring only draws its four pointers. Pressing fire does not open a group of topics or a topic list, so nobody can actually hold a conversation. Also, when a script sends the player through the district map into the second area, that area's entry script should run; its 50 cash reward needs checking. The play tests should cover both behaviours.

The talk test today walks the ring with LEFT and UP, checks gameState[14], then backs out with a single SOFT_RIGHT. That proves only that the cursor moves, which is all drawShop does now: it draws four pointers and an item number. I want the test to follow a real conversation. One FIRE should open the first group of topics, which I wait for as gameState[15] == 1. A second FIRE should open that group's topic list, waited for as gameState[16] == 2. Then the four topic picks in dirX should hold the classes 1, 2, 0 and 4. Their order is not what I care about, so I gather them into a TreeSet and compare it with "[0, 1, 2, 4]". Backing out now takes one soft-right per open level. Rather than fix the count, I press SOFT_RIGHT up to five times, stop once the world screen is 0, and then assert it.

To make this pass, drawShop should hand the ring over to drawPuzzle. The ring's tables also need aliasing under the names drawPuzzle and its keys read, such as shopItems, dirX and codeTable, and Actor needs to set activeNpc. The district-map test gets the same treatment. It records cash before dispatching command 153, and after play resumes in level 1 it asserts that cash has risen by exactly 50. That pins down that the entry script actually runs, which probably depends on the hintIndices and entity aliases being in place.